The empty observer in the common base package extends and annotates with single-letter RxJava names whose meaning is unclear and that probably do not resolve against the standard RxJava 2 library. It should compile against ordinary RxJava 2 and still silently discard every event.

Right now EmptyRxObserver extends a class imported as io.reactivex.observers.d and marks the onError and onNext parameters with io.reactivex.annotations.e. It is unclear what those names refer to. Readers cannot tell what the class is, and the build probably breaks against the published RxJava 2 jar. The overrides look like a DisposableObserver with @NonNull parameters, so I'll point the imports at io.reactivex.observers.DisposableObserver and io.reactivex.annotations.NonNull. I won't switch to a plain Observer or a lambda subscriber, because callers probably rely on it being disposable. The bodies stay empty, so errors are still swallowed, as the class comment says.

The same kind of rename was needed elsewhere. RxBus already has its Subject, Single and Disposable types fixed, and the androidx annotations on ItemHolder and TextItem have had the same treatment. A test should subscribe it to Observable.error and to a normal stream, check that nothing is thrown, and check that dispose() marks it disposed.